The binding classes import ViewBinding and ViewBindings from nonstandard packages (app.viewbinding, and in some files pa.viewbinding) rather than the AndroidX library. The close-friend item binding also looks up its content child by an id from the Rong IM kit's R class instead of the app's R. The bindings should use the AndroidX types. The close-friend binding should look up the content view by the app's own id, so it finds the child in the app's layout.

Right now CloseFriendItemBinding imports ViewBinding and ViewBindings from app.viewbinding. Many sibling binding classes do the same, and a couple use pa.viewbinding. I'm moving all of them to androidx.viewbinding, which is the library these helpers are meant to come from, so every binding implements the same interface and calls the same findChildViewById. I'm doing this across the whole set rather than adding a shim package, because a shim would keep the split alive. Other files also reference these packages and still need a look so nothing keeps importing the old ones.

The second issue is in the missingId block. The content id comes from io.rong.imkit.R.id.content, and the inline comment notes that the source R decides which id gets searched. If that value differs from the app's R.id.content, findChildViewById returns null for a layout that really has the view, and bind fails. I'm switching it to the app's R.id.content, which is already imported. I'm keeping the comment's point in mind: this only holds if item_close_friend declares a view with that id in the app's resources. A test should inflate item_close_friend, bind it, and assert that content is non-null and is the expected child.